The reflection helpers in ReflectUtils are hard to read. The target object is called `obj`, and the caught exceptions are called `e2` and `e22`, which tells a reader nothing about their role. Please give these clearer names so the invoke path is easy to follow. Behaviour, public signatures, and logging must stay exactly the same, because callers depend on these helpers returning null on failure.

Today `callMethod` forwards to `callMethodByName` with a null class name. `callMethodByName` takes the class from `obj` when `className` is empty. Otherwise it looks the class up by name. It then finds a matching method with `findMatchingMethod`, makes it accessible, and invokes it on `obj`. Every failure returns null, and the lookup and invoke failures that throw log through `LogUtils.d` with "callMethod: ". The parameter name `obj` hides the fact that it is the invocation receiver. It is null for static calls and carries the class for instance calls. The exception names `e2` and `e22` are unclear and suggest nesting that does not exist, since the two catch blocks are siblings. I rename the parameter to `receiver` in both `callMethod` and `callMethodByName`. I rename both exceptions to plain `e`, which works because their scopes don't overlap.

I'm not restructuring the method, for example by merging the try blocks or dropping the early null return. That would risk changing which failures are logged and how. The javadoc already describes the lookup in terms of "the receiver's class", so the new name matches it. Java parameter names aren't part of the call signature, so callers probably need no edits, though any named-argument tooling or docs elsewhere are worth a quick look. A test should confirm that instance calls, static calls through a class name, and unknown methods returning null all behave as before.